The recommended pay panel no longer builds. It still reaches into the pay layout, the benefits group layout, the channel picker and the pay view model through field names those classes no longer have, so the compiler rejects every one of those accesses. This blocks the whole pay flow: the agreement gate before ordering, highlighting and scrolling to the chosen package's benefits, showing only the supported pay channels and checking one, and recording the chosen product for payment. The panel should compile against the current fields and behave exactly as it did before.

The panel touches its collaborators directly, not through getters. The click handler checks `payLayout.agreementChecked` before it starts an order. If the box is unchecked, it builds the agreement texts and shows the dialog instead. `updateBenefitsLayout` writes the product name into `layout.selectedName`, reads the adapter from `layout.recyclerView`, and later tests `selectedName` before scrolling. The channel update works on `wxpayItem`, `alipayItem` and `selectedChannel`, and at the end it stores the product in `payViewModel.productInfo`.

Those names have gone stale. The benefits group layout now keeps its list in `benefitsList`, and the view model exposes `selectedProduct` and `payChannel`. The pay layout's agreement flag is now `checked`, the benefits layout's stored selection is `selectedSpace`, and the channel views are `wxpayView` and `alipayView`, with the current choice in `payChannel`. So the fix is to point each access at its current name. No logic changes. The other option would be to put the old names back on the collaborators, but other code probably already uses the new names, and keeping two names for one field invites drift.

While renaming I need to keep the semantics identical. The agreement gate must stay a plain negation of the flag, so an unchecked box still only shows the dialog and never starts an order. In the benefits update the name must still be assigned even when the adapter is not a `BenefitsAdapter`. The scroll condition stays a non-empty stored name and a selected index other than 0, offset by `cloudkit_pay_package_benefits_min_width`. In the channel update both views are hidden first. The stored channel is replaced by the first supported one when it is empty or not in `supportChannel`, and only WXPAY and ALIPAY can become visible. Checking still goes through `callOnClick`, so the item's own listener runs as if the user had tapped it. The product is still stored in the view model and in the panel's own `selectedProduct` only after the channel and amount are set.

The local variable `checkedChannel` stays unchanged in name and meaning. Only the field it is read from changes. I also update the comment above the benefits update so it names `selectedSpace` and does not describe a field that no longer exists.

Other places need attention too. The benefits group layout now builds its `LinearLayoutManager` with a context, horizontal orientation and no reverse layout. The view model's `resultFlag` has become a `MutableLiveData<Boolean>` instead of the old observable type. Any observer in this panel or elsewhere probably has to move to `observe` with a lifecycle owner, and that still needs a look. Other panels that use the same collaborators may carry the same stale names, so I should search for `agreementChecked`, `selectedName`, `wxpayItem`, `alipayItem`, `selectedChannel` and `productInfo` across the project.

Tests should pin down behavior, not just the build. A click with the agreement unchecked must show the dialog and start no order. `updateBenefitsLayout` must store the product name on the layout and scroll only when the name is non-empty and the selected index is not 0. For channels: if ALIPAY is stored but only WXPAY is supported, WXPAY becomes visible and checked while ALIPAY stays hidden. A supported channel other than these two must show nothing. After the update, `payViewModel.selectedProduct` must hold the product that was passed in.